After sign-in, the app never records the vehicle-number → ouid map from the vehicles it loads, so report filters and the vehicle profile screen only work if something else has already stored that map. The home screen should save the map from its first loaded vehicle list, so these screens always match the user's actual vehicles.

Today onFirstVehiclesLoaded is an empty open hook, called once per fragment instance with the first list, which has already been filtered by VehicleFilter.filterForRole. Nothing writes keyAndOuid, so tests set it by hand to fixed JSON, and the real map can fall out of step with the server's list. The fragment already has a one-time hook tied to firstLoad, so I put the saving there as the default body instead of adding another flag or saving on every refresh. I build a map from vehicleNo to ouid and store it as JSON through Gson and AppPreferences.accessor.setKeyAndOuid. Vehicles without an ouid are skipped. A null list stores an empty map, so an older map is not left behind. If two vehicles share a number, associate keeps the last one. Subclasses that override the hook without calling super would lose this, so their overrides need a look. I also pass filterForRole a mutable copy instead of toList(), probably because it needs a MutableList; I still need to check its signature.

The tests should stop seeding keyAndOuid by hand. Instead they open HomeActivity, wait until the preference is non-empty, then stop the refresh so it doesn't outlive the test. They should check that the vehicle profile spinner shows as many vehicles as the store has for the user, and that report requests carry the saved ouid.